Tapping the terms link during onboarding sends the user out of the app to an external browser, because any web URL action is handed off as a plain view intent. The terms page, and web links in general, should instead open inside the app's own web page screen. That keeps users in the onboarding flow.

Right now AppActionManager.runAction turns any action that passes isUrl into an ACTION_VIEW intent, so the terms link in onboarding leaves the app. There is already a BaseWebViewActivity for showing pages in-app, so I route URLs through BaseWebViewActivity.createIntent(context, action), and the rest of the routing stays as it is. The activity still depends on a presenter and helpers whose names are hard to follow (WebViewPresenter, configure, WebViewClientWrapper). I swap them for BasePresenter<ActivityView>, CallbackWebViewClient and a small WebViewConfigurator that applies a WebViewConfig object setting. Any field the config leaves unset keeps the web view's default. I also need a String.NNSettingsUrl(default) overload, because the screen's extra may carry either a setting key or a raw URL.

In StartupFlowTest I want a test that clicks termsLink and expects the next screen to be BaseWebViewActivity, not an external view intent. It should assert that the web view's last loaded URL is the served /orderapp/terms.html and that JavaScript is enabled, which comes from the config. It should also check that the page really serves the "Terms of use" heading.